Dialog calls across the link-exchange screens pass bare integers for the message type. The search-engine result log uses 1, and the popularity error dialogs use 0. Readers have to know the Swing numbering to tell an information box from an error box. The calls should state the intended dialog type clearly, and what users see should not change.

In SearchEnginesDialogController, the method that runs an operation shows an IndeterminateOperationDialogController and then calls owner.showLogDialog with the localized count text, the operation's log, and the literal 1. That literal is JOptionPane's INFORMATION_MESSAGE value, but nothing at the call site says so. The popularity tasks have the same problem: FileNotFoundErrorTask and UnknownHostErrorTask pass 0 to showMessageDialog, and so does CheckAllActionListener when the collector's log is not empty. 0 is ERROR_MESSAGE. A reader or reviewer cannot easily check that an error appears with the error icon.

I'll use the JOptionPane constants directly and import javax.swing.JOptionPane in each of these files. I'm not adding a project-specific enum or constant, because the values already go to Swing and its own names are the clearest. The numeric values stay the same, so behaviour stays the same. The only check worth having is that each dialog still shows its intended icon: information for the search-engine log, error for the popularity failures. Other call sites with bare literals probably exist and still need a look.